The vehicle-off-road screen crashes or shows stale, empty tabs after the activity is recreated, for example on rotation or process restore. It also crashes when the server response has no on-rent vehicle list. Both tabs should keep working and show the filtered lists after recreation, and a missing on-rent list should be treated as empty.

Right now the adapter setup always builds a fresh VorAvailableVehicleFragment and CustomizedReportViewModel and adds them at indices 0 and 1. After recreation, the FragmentManager restores the old page fragments under their ViewPager tags of the form "android:switcher:<viewPager id>:<position>". The pager probably shows those restored instances, while the adapter's list holds the new ones that never get attached. updateSearchAdapter and filterVehicleList cast the adapter's entries by index and push data into them, so the data goes to detached fragments. So I look up each tag first and fall back to a new instance. That keeps the fixed index order the existing comment demands. Saving state some other way or switching adapters would be a bigger change than this needs.

Separately, the response handler force-unwraps vehicleDataOnRent, so a null on-rent list throws. Defaulting it to an empty ArrayList keeps filterVehicleList working. vehicleData is still force-unwrapped, and I'm leaving that alone. Tests should rotate the screen, then check that search and filtering update the visible fragments. They should also feed a response with a null on-rent list and expect an empty second tab.